In multi-window mode the toolbar can be hidden from the main menu, but then the user has no clear way to bring it back. The button that toggles the toolbar should stay visible while the toolbar is hidden, so the user can always restore it.

The app collapses the toolbar behind a toggle button when the activity enters multi-window mode. Tapping the toggle shows the toolbar, and the third main-menu item, menuItem(2), hides it again. The risk is that hiding the toolbar this way also hides the toggle button, or never restores it. That would leave the user without the toolbar and without the control that reopens it. I still need to check how the hide path and the multi-window handling in the activity each set the toggle's visibility, because I suspect the two paths interfere with each other.

This is the only code file in the change, so I'm pinning the behaviour down in FrameTest. The test opens the main menu and uses the shadow to put the activity into multi-window mode. It calls onMultiWindowModeChanged and idles. Then it taps toolbarToggleButton and asserts that the toolbar is shown. Next it clicks the hide item and asserts that the toolbar is no longer shown. Last, it asserts that toolbarToggleButton is still shown, so the user keeps a way back.